The template download screen still checks network state through the old NetworkUtils helper. The rest of the app is moving to the shared AppNetworkUtils helper. This screen should use that helper too, so network and mobile-data checks stay consistent everywhere. The download and error behaviour should stay as it is.

In checkAndDownload the screen asks NetworkUtils.isNetworkAvailable whether any connection exists. If none does, it shows error -800. Otherwise, when mobile download is not allowed in DownloadSettings and NetworkUtils.isMobileNetwork reports a mobile connection, it posts a block to FireApplication that shows a dialog. Other screens, such as the music search, are switching to AppNetworkUtils, so this file should depend on that one helper too. I'm changing the import and both calls: isConnected for the no-network branch and isMobileNetwork for the mobile branch. Both keep getting FireApplication.getAppContext(). The music search uses isNetworkActive, which takes no context. I'm not using it here, because isConnected keeps the context-based call this code already makes.

I still need to check that AppNetworkUtils.isConnected means the same thing as the old isNetworkAvailable, mainly for a network that is present but not yet connected. If it differs, the error branch could fire at different times. The posted dialog and its null-until-run window stay as they are. A test should cover three cases: no network gives error -800; mobile network with mobile download disallowed gives the posted dialog; otherwise the download goes ahead.